The shared executor holder only offers a background I/O pool. Code that has to touch views after background work, either right away or after a delay, has no shared way to get back onto the Android main thread. We want the holder to provide that alongside the pool, so callers stop building their own handlers.

Today ExecutorHolder is a lazily created singleton. It exposes a single cached thread pool through getIoExecutor, and its doc comment describes it as the app's background executors. Anything that finishes on the pool and then needs to update a view has to find its own way back to the main thread. The holder is the natural place for that. I'll add a nested MainExecutor that implements java.util.concurrent.Executor, so it can be passed anywhere an Executor is expected. Its execute posts the runnable to a Handler bound to Looper.getMainLooper(). A separate executeDelayed uses postDelayed, because some UI work probably wants a delay and plain Executor has no way to express one. The holder keeps one instance and returns it from getExecutor. I'll also update the class comment.

I'm creating a new Handler on each call rather than caching one. That costs little and avoids touching the main looper when the holder is built. Note that execute always posts, even when the caller is already on the main thread, so the runnable never runs inline. That ordering is worth keeping in mind. Under Robolectric, posted work only runs once the main looper is idled, so tests have to idle or advance the looper. A delayed post should only fire after the clock moves forward by at least the delay. Callers that currently build their own main-thread Handler may be able to switch to this, but each one needs a look first.